Scrolling to the end of the notice list queues a next-page load for every scroll-end signal. Signals that arrive while a page is still loading each start another load afterward, so extra pages get fetched. Only one page should load at a time, and scroll-end signals that arrive during a load should be ignored.

Today retrySubject goes through toBufferedFlowable and then concatMapCompletable into noticePagingUseCase.loadUnit(false). Errors are routed to onPagingError and then suppressed. Because the buffer keeps every emission, a burst of end-of-list signals during one load turns into a queue. concatMap then runs each queued signal in turn, and each one calls loadUnit again once the current load finishes. That over-fetches. I want to drop those signals instead of queueing them. The refresh path above, which does switch the loading state, stays as it is.

I'll convert with toFlowable(BackpressureStrategy.DROP) and use flatMapCompletable with delayErrors set to false and maxConcurrency set to 1. That flatMap requests only one item from upstream at a time, so DROP discards every signal that arrives while a load is in flight. concatMapCompletable probably prefetches more than one item, which would let a signal slip through. The BackpressureStrategy import is needed. A test should fire several signals during one pending load and check that loadUnit runs once. It should also check that a signal sent after completion, or after an error, triggers a new load.